Several delegating methods in ServletContextConfiguration name their second parameter `name1`. This hides what the argument means: an init-parameter value, a servlet or filter class name, or a JSP file path. IDE hints and generated docs therefore show two parameters that look the same and can be mixed up. Each of these parameters should have a descriptive name. Behaviour must not change.

The class implements ServletContext by forwarding every call to a wrapped `context`. Four of these forwarders, setInitParameter, the String overload of addServlet, addJspFile and the String overload of addFilter, take two Strings and call the second one `name1`. It is unclear why they ended up with that name. In each case the argument means something different: the value paired with an init-parameter name, the fully qualified class to register, or the JSP file path. Nearby overloads already use meaningful names, such as `servlet`, `filter` and `type`, so only these four break the pattern. I will rename the second parameter to `value`, `className`, `jspFile` and `className` to match what the servlet API expects, and update the delegating call in each method body.

Parameter names are not part of a Java method signature, so overriding, overload resolution and callers are unaffected. The methods still pass their arguments straight through in the same order. No other files need edits. Nothing new needs a test, since behaviour is identical. It is still worth checking whether other two-String forwarders in the class, such as any addListener or getInitParameter variants, have the same vague naming and should be renamed too.